When a memo cell's tag is updated, the WHERE clause is built by appending the cell id directly into the SQL text. A crafted or malformed id can therefore change which rows the update touches. The update should match the one intended cell by its id and nothing else.

Right now the tag-update method builds its where string with a StringBuilder. It puts a cached prefix from stringCache[8], then the raw cellId, then a cached suffix from stringCache[9], and passes the result to ContentResolver.update with null selection arguments. So whatever the caller gives as cellId becomes part of the SQL text. I want the id to travel as a bound argument instead: a selection of the column name followed by " = ?", with cellId in the selectionArgs array. Escaping or quoting the id by hand is more fragile than letting the provider bind it.

For the column name I can reuse MemoImageHelper's cached decoder at slot 2. That means widening its visibility from private to package-level, and I will probably drop the local prefix and suffix caching, since it would no longer be used. I should check that slot 2 really holds the id column name. A test should update with an id containing quotes or SQL fragments and assert that no row is touched, or only the exact row.